Opening the agent team list with a partial invite on the clipboard, such as "【示例应用】孙七" with no ":teamId" after the name, crashes the screen. Such clipboard text should be ignored quietly, with no join prompt. Full invites should still offer to join.

About a second after the screen opens, a delayed handler task reads the clipboard. It takes the first line and splits it on "】". It then takes split[1] and splits that on ":". Finally it assigns nm and groupid from the two parts before calling joinTeam(). Neither index is checked. Text without "】" leaves split with one element. A name with no colon leaves split1 with one element. Either case throws ArrayIndexOutOfBoundsException on the main thread. Returning early when either array has fewer than two entries fits this best. It leaves nm and groupid untouched and shows no dialog. I prefer that to catching the exception, because a catch could also hide real errors inside joinTeam().

The posted runnable also outlives the screen's visible period. The test drives pause and resume, so a pending post could probably stack up or run after the screen leaves the foreground. Clearing the handler's callbacks in onPause stops that. Whether the post happens again on resume still needs a look. The test should put "【示例应用】孙七" on the clipboard, pause and resume, advance the looper one second, and assert that no AlertDialog appears. A full invite should still ask "是否加入孙七的团队".